The booking service row holder no longer lines up with the rest of the booking-appointment list. The adapter now binds rows through a product-style view holder base. Clicks are meant to be plain Kotlin callbacks that take the tapped `BookApptServiceItem`, not a dedicated forwarder interface. The service item model is read through Kotlin properties rather than Java-style getters. The service row should fit that setup while behaving the same: same title, icon, and flu-service "coming soon" overlay and label.

Today `ServiceItemViewHolder` extends `BaseButtonViewHolder` and takes its click handler as a `ServiceItemForwarder`. In `bind`, it pulls the name, icon and code from the `BookApptServiceItem` via `getServiceName()`, `getServiceItemIcon()` and `getServicedItemCode()`. The adapter now aliases `BaseProductViewHolder` as its `ServiceItemHolder` type. A holder extending the button base therefore probably no longer satisfies the adapter's holder type. That mismatch, plus the model moving to properties, is what I need to fix.

I'll switch the superclass to `BaseProductViewHolder`, still passing `viewBinding.root`. I'll replace the forwarder with a plain `(BookApptServiceItem) -> Unit`. A function type removes the need for the forwarder import and interface in this class, and callers can pass a lambda. I'll read `serviceName`, `serviceItemIcon` and `servicedItemCode` as properties in all four places, including the code check inside `proceedThinking`. Wherever `onItemClick` is invoked, it probably needs the call form of a function type rather than a forwarder method, and I'll check that. Whoever constructs this holder must now pass a lambda. The adapter's `getItemViewType` reading `type` instead of `viewType` is a related rename I'll verify against the model.

The flu logic must not move. `isFluService` compares the code to `ServiceItemCode.FS`. `proceedThinking` is true only for FS with `isFluServiceEnabled` false, and it shows `fluItemsColoringLayer` and `fluItemsComingSoonLabel`. Tests should pin that FS with the flag off shows both views and disables the action. FS with the flag on, and every other code, should hide both views. A row tap should invoke the callback with the bound item.